An edit control that holds a date ignores the display mask set on it in the design, for example JJ/MM/AAAA. The date shows in its raw YYYYMMDD form, and text typed into the field goes into the value exactly as typed. A date typed as 25/12/2024 therefore does not become a usable date. Windows that read a date from such a field, such as the day picked for the adults' registrations, need the date shown the way the mask says. A date typed in full through that mask should be read back as a real date value.

Right now WDChampSaisieSimple accepts setMasqueAffichage and drops it, along with the other design settings the Android view does not use. The TextWatcher writes the typed text straight into valeur, and display goes through WDChamp's afficher untouched. So a WDDate value shows as YYYYMMDD, and typing "25/12/2024" stores that string as is. Code that compares or queries on the date, like the paramdate of preins2 taken from Pointage_adulte's mWD_DATEINS, probably expects the YYYYMMDD form.

I'll keep the mask in a field that defaults to an empty string, and act on it only when the value is a WDDate and the mask is non-empty. For display I override afficher and pass WDAPIDate.dateVersChaine(valeur, masque) to the parent. That reuses the existing date formatting, so I don't write a second formatter. For input I add a small saisie step in afterTextChanged. When the typed text has exactly the mask's length, I find the positions of JJ, MM and AAAA in the mask and rebuild YYYYMMDD from those substrings. A full general mask parser would be more than these screens need. Locating the three tokens covers JJ/MM/AAAA and reordered variants too.

There are edge cases. Partial input, meaning any length other than the mask's, passes through unchanged, so the value holds raw text while the user is still typing. I accept that because only a complete entry makes sense as a date. If the mask lacks one of the tokens, the text also passes through, which avoids a substring with a negative index. Non-date fields and fields with no mask behave exactly as before. I don't validate the digits, so "ab/cd/efgh" becomes a nonsense string. That is left for now. Setting the value programmatically goes through afficher and gets formatted. Typing then triggers afterTextChanged, which parses the text back, and the round trip should be stable.

A test should do three things. It should set a WDDate value with mask JJ/MM/AAAA and check that the EditText shows DD/MM/YYYY. It should type a full date and check that the value's string is YYYYMMDD. It should type a partial date and check that it is kept as typed. The inscriptions window tests probably exercise this through the date field.